The duplicate-name check for data sets is unreliable when it is called through the DAO interface. Saving or moving a data set can wrongly report "存在同名数据集。" or miss a real duplicate, depending on the caller. The implementation should read its arguments in the order the interface defines, with data set ID first and then name, group and user. That way every caller gets the same, correct answer about name clashes within a group.

Right now `checkNameExist` in `DataSetDaoImpl` takes name, groupId, dataSetID and userId, in that order. It runs `T_QING_DATASET_INFO_CHECK_EXISTS` with groupId, name and userId, and probably uses dataSetID in the result handler to ignore the data set's own row. Inside this class, `saveDataSet`-style code and `moveDataSet` pass arguments in that same order, so they work. But all four parameters are Strings. The compiler accepts the override whatever order the interface declares, and nothing flags a mismatch. My understanding is that the `IDataSetDao` contract puts dataSetID first. Code outside this class that calls through the interface would then hand the ID in as the name, and the query would look up the wrong name and exclude the wrong row. I still need to confirm the interface declaration and its callers.

I'll change the implementation's parameter order to dataSetID, name, groupId, userId and update the two internal calls to match. Changing the interface and every external caller instead would touch more code, and their order is already the intended contract. The body stays the same, so only argument binding changes. A test should call the method through the interface. It should check that renaming a data set to its own current name is not a duplicate. It should check that taking another data set's name in the same group is a duplicate. And it should check that moving a data set into a group that already has that name is rejected.